Code across the app reads a number of shared values from the app-wide constants class that the class does not declare. These include the app id and tag, the default channel and its defaults, the SDK version and sub-version, the push secret, the package name, build mode and environment, the fallback server URL, the device key, and various ad slot, banner and folder names. Because of this the project does not compile. Every one of these values should be available from that one class, with sensible defaults, so callers keep reading them from the place they already expect.

Right now the constants class sets its values once, at class load. Fields like maxRetry and timezone are read from AppConfig2.getInstance().getConfig(). Earlier in the class there are fields such as appId, appName, channelId and buildType. Other code, including the session manager and the ad configuration code, refers to a wider set of static names on this class that are never declared. The fix is to declare them, each from the most fitting source, rather than edit every caller.

Where a value already exists under a different name, I alias it, so no second source of truth appears. APP_ID comes from appId. APP_TAG and appTag come from appName. channel and channelKey come from channelId. appMode comes from buildType. Where the runtime config has a matching getter, I read from it: getDefaultChannel, getSdkVersion, getSecretKey, getEnvironment, getServerUrl, getDeviceKey, and the application's getPackageName. SUB_VERSION comes from BuildConfig.VERSION_CODE. The int defaults are plain zeros, DEFAULT_CONFIG_INT reuses DEFAULT_SWITCH_STATE, and the splash interval is 30 * 1000L. The remaining string values follow the file's existing habit of going through StringDecoder.decode. I could have callers read AppConfig2 directly, but that spreads config plumbing into many files. Keeping static finals here leaves their call sites unchanged.

Edge cases come mostly from static initialization. Java runs static initializers in textual order, so the new block has to sit after appId, appName, channelId and buildType. Otherwise the aliases would be illegal forward references and the class would not compile. Every config-backed field also assumes AppConfig2 is set up, and its application present, before this class first loads. If something touches the class earlier, getConfig() or getApplication() could fail. That ordering still needs a look, though the existing maxRetry and timezone fields already rely on it. The int fields are compile-time constants and get inlined into callers. The string fields are not, so they are read at runtime.

Alongside this, I need to confirm that the config type really exposes getDefaultChannel, getSdkVersion, getSecretKey, getEnvironment, getServerUrl and getDeviceKey. I also need to confirm that BuildConfig and StringDecoder resolve from this class. The other files being reworked in the same pass probably depend on some of these names, so they must build together.

A test should load the class after configuring AppConfig2 and check several things. Each alias must equal its source field. The config-backed fields must match the config getters, and packageName must match the application's package. SUB_VERSION must equal BuildConfig.VERSION_CODE. DEFAULT_SPLASH_INTERVAL_MS must be 30000. DEFAULT_CHANNEL_ID, DEFAULT_SWITCH_STATE, DEFAULT_CONFIG_INT and bannerWidth must all be zero.